The UI job tests drive the app through a shared test driver, but the verbs in that vocabulary don't match. Taps go through helpers named "click" (by id, by text, inside a view) and "tab", while other places already say "press", such as the private helper in the profile tests. Readers can't tell whether these are different kinds of input or the same action under different names. I want one consistent "press" vocabulary across the driver and every job test, with no change to what any test checks, so new tests read the same way and are written the same way.

Right now the schedule tests open the Schedule tab with d.tab and pick the second day with d.clickText. They open the filter and search icons with d.click on a view id, and choose filter tags, the Apply button and the "replace session" choice with d.clickIn on a dialog's root. The survey, meeting and profile tests use the same calls. The profile tests also have their own private clickIn, which waits for the text to appear under a root and then calls press on the first matching view. So "press" is already the word for the low-level action, and "click" names the helpers built on top of it. That mismatch is what I want gone.

The problem is only naming, not behaviour. The helpers do the same kind of thing: find a view by id, by visible text, by text inside a given root, or by tab title, and activate it. Having two verbs suggests a difference that probably isn't there. I'd rather rename the helpers than rename press to click, because press already appears in test bodies and the "click" names would otherwise leak into new tests. I'll use press for ids, pressText for visible text, pressIn for text under a root, and pressTab for the bottom navigation tabs. The tab helper gets the verb too, so it reads as an action and not as a lookup.

What has to change is the driver class that defines these members, and every call site in the job tests: schedule, survey, meeting and profile, plus any other test files that use them, which still need a look. In the profile tests the private clickIn becomes pressIn with the same body and the same lambda-based root, and its single caller in the logout flow follows. Its doc comment still says "Clicks the view showing…". I'll leave the wording alone, since the behaviour doesn't change, but it's worth a second glance. Helpers that aren't about pressing keep their names: menu, type, waitUntil, screen, view, row and idle. The schedule tests' own tapIn also stays as it is.

There are a few edge cases. The profile tests' local pressIn has a different signature from the driver's pressIn: it takes a function returning a nullable View, while the driver's takes a View. Because the local one is called without the d. qualifier, there's no ambiguity. I should also keep string arguments exactly as they are, such as resource lookups like R.string.apply, R.string.replace_session and R.string.Submit, and literal labels like "Day 2". A rename shouldn't touch what gets matched.

I should not add compatibility aliases under the old names. Leaving both would bring back the mixed vocabulary this is meant to remove, and the compiler will point out any call site I miss. For the same reason I won't try to merge pressText and pressIn into one overload. They search different roots, activity screen versus a given view, and keeping them separate keeps dialog interactions explicit.

For verification, the existing tests are the spec. Every scenario should still assert the same things: the filtered list holds two items, the search result holds two, the clash swaps the reservation to orbits, the download opens the system list, the survey refuses an empty required answer, and accepting a meeting schedules alarms. The only new thing to pin down is that the whole suite compiles against the renamed driver and passes unchanged.